The write-review screen no longer fits the shared fragment and view model contracts that other screens are moving to. Picking photos from the gallery or taking one with the camera should keep working, and one-off review results should keep being delivered to the screen.

Right now WriteReviewFragment passes picked or captured photo URIs to viewModel.uploadPhotos. That happens in both the PickMultipleVisualMedia callback and the TakePicture callback. It receives PostResult through an override named handleResult. The base fragment hook is being renamed to handleEffect, and CitySelectFragment already switches to it while FavouritesFragment already used it. Favourites also gets a typed parameter instead of an unchecked cast from Any. Once the base class changes, the old override name won't compile, so I rename it here too and leave the PostResult.PostResultAndNavBack handling as it is.

The view model's entry point for new photos is now addPhotos. Both picker callbacks should call it with the same URI lists: the picked list when it is not empty, and a single-item list of photoUri only when capture succeeded and photoUri is not null. I still need to confirm that addPhotos in WriteReviewViewModel accepts a List of Uri. A test should check that camera and gallery results reach addPhotos, and that PostResultAndNavBack still sets the fragment result and navigates back.